The PickerViewConfig companion is built through an unclear marker type, fpw, in app.discover.adapter. Other classes in the package refer to the same marker under different names. It should use the standard Kotlin marker type instead, so the class reads clearly and matches the rest of the codebase.

Right now PickerViewConfig creates its static Companion by passing a null cast to fpw. The Companion's public constructor takes an fpw marker and only delegates to the private no-arg constructor. The parameter exists purely as a marker, and the name fpw says nothing about that. Across the package the same role is also spelled ConstructorMarker, and sibling classes such as WheelHandler, OAuthPlatform and LoginError are moving to kotlin.jvm.internal.DefaultConstructorMarker at the same time. So I swap the import, the null cast in the Companion field, and the constructor parameter type to DefaultConstructorMarker. Behaviour stays the same, because the marker is always null and never read.

I keep the public marker constructor rather than deleting it and calling the private one, because outside callers may still pass a null marker. Those call sites probably still cast to fpw and need to be updated too. Once nothing refers to fpw, it may be removable. There is no logic to test. The check is a compile plus a quick look that Companion is still initialised and the picker defaults are unchanged.